The repair panel misbehaves in several error cases. If loading a new barcode fails, for example because the object is in a transfer, the panel still shows the previously loaded object, editable, as if it were current. Clicking in the operation tree with nothing selected can throw an error. Validation can fail when no quality flag is selected. Saving always reports that the object "has been updated" and clears the form, even when the database update failed. The panel should reflect the real state in each of these cases.

When a barcode lookup returns a nonzero code, such as -2 for an object in a transfer, the handler only shows an error. Whatever object was loaded before stays in the fields, still enabled, with the toolbar bound to it. A user could then edit and save the wrong object. So when `ret != 0` and `objectLoaded` is true, I will disable the fields, clear the reset log, set `objectLoaded` to false and rebind the toolbar. That matches what the panel's unloaded state probably looks like elsewhere in the file, though I should check. Guarding on `objectLoaded` avoids redoing this when nothing was loaded.

The tree handler calls `tree.getSelectionPath()`, which can return null. Returning early is simpler than adding null checks further down. In validation, `qualityFlagCombo.getSelectedItem()` can be null when the combo has no items. I will treat null the same as an empty string so the user gets the normal "did not select a quality flag" message. This ties in with the population code, which calls `setSelectedIndex(selected)` even when `tests` is empty. I will only set the index when `tests.size() > 0`, because an index on an empty combo is likely out of range.

On save, the success message and `clearForm()` run before the commit and no matter what `res` is. I will commit or roll back first, then branch. On success the message and clearing stay as they are. On failure I will keep the form so the user can retry, clear `pendingUpdates` since the rolled-back queries should not be replayed, and show an error. Tests should cover a failed lookup after a successful load, the null tree selection, an empty quality combo, and a save where the stored function fails.